The guide screen's fragment calls its screen, size and logging helpers through single-letter classes and methods (`m.a`, `q.a()`, `r.a`). Nobody reading it can tell what they do: whether a value is a screen height, a dp conversion, or a log call. The same kind of unclear naming appears in several neighbouring screens too. The fragment should use the helper library's descriptive, public calls instead, so it is readable and maintainable. The indicator placement, the indicator's size, the visibility behaviour while paging and the log output must all stay exactly as they are now.

Right now the fragment uses three helpers from the blankj utilcode package. In `onOffsetChanged` it sets the indicator's translationY to `q.a() * 0.85f`. In view creation it builds the indicator's rect from `r.a(46f)` and `r.a(4f)`. In `onPageScrolled` and `onPageSelected` it writes progress and visibility messages through `m.a(...)`. The paging logic itself is sound. It hides the indicator past the halfway offset on the second-to-last page and hides it when `position == pageCount`. The problem is only that these call sites cannot be read or checked against the library's documented API.

From the way they are used, `q.a()` returns a screen height that gets scaled by 0.85, `r.a(float)` turns a dp value into pixels for the rect bounds, and `m.a(String)` logs a message. So I am mapping them to `ScreenUtils.getAppScreenHeight()`, `SizeUtils.dp2px(float)` and `LogUtils.d(String)`. I am deliberately not wrapping them in local helper methods or a small facade inside the fragment. That would only add another layer of names. Calling the library's public methods directly is what the other screens being updated alongside this one appear to do, for example importing `SizeUtils`, `ScreenUtils` and `LogUtils` by name.

The subtle choice is the screen-height call. The library offers both an app-height variant and a full-screen-height variant, and on devices with a navigation bar or cutout they differ. If I pick the wrong one, the indicator drifts vertically. I want `getAppScreenHeight`, but I still need to confirm it matches what `q.a()` resolved to before I trust the 0.85 factor. Similarly, `dp2px` rounds to an int, which the `Rect` constructor needs, so the 46×4 dp bounds should come out as they do today. For logging, `LogUtils.d` is probably the right level for these trace messages. If `m.a` logged at a different level, the only visible effect is in logcat filtering, not in app behaviour. I leave the log strings untouched, odd leading spaces included.

Only the imports and these eight call sites change. `PreferenceUtils2`, `CirclePageIndicator` setup and the offset and visibility conditions stay as they are. Other files across the project carry the same kind of unclear imports and are being cleaned up in the same effort. I should check whether any code still imports the single-letter classes, so I know if they can go away or must stay for now.

A test should pin down the observable behaviour. After `onOffsetChanged`, the indicator's translationY equals 0.85 times the app screen height. The indicator rect measures `dp2px(46)` by `dp2px(4)`. With four pages, scrolling past half an offset on the second-to-last page hides the indicator, scrolling back shows it, and selecting position `pageCount` sets it to GONE while other positions set it to VISIBLE.